The reason-selection dialog opened through showReasonDialog ignores the title argument that callers pass in, so every reason dialog shows the same generic heading. Each caller's title should appear in the dialog, so users can see what they are choosing a reason for.

Right now showReasonDialog builds a DialogDeleteData with the activity and the listener, then calls show with the reason list. The title parameter is accepted but never used, so the dialog keeps whatever text its layout defines. DialogDeleteData's constructor takes no title and there is no setter I can rely on from here. The smallest fix is to look up the dialog's heading view, R.id.tv, cast it to TextView and set the title before show.

This depends on findViewById returning the inflated view before show is called. That probably holds only if DialogDeleteData calls setContentView in its constructor, so I need to confirm that. Otherwise the lookup returns null and throws. I also need to confirm that R.id.tv is really the title TextView in that layout. A null title would just clear the text. Adding a title parameter to DialogDeleteData would be tidier, but it touches more code. A test should check that the shown dialog displays the passed title.